The reflection code still casts declaration descriptors to an unreadable placeholder type, f7.f_2, where a real class-descriptor type is meant. The supertype and built-in checks should be written against readable Kotlin reflection types so maintainers can follow and verify them.

In SwitchLambda, kind 24 checks whether descriptor.n() equals 1. If it does, it casts descriptor.k_4() to f7.f_2, passes that through g8.f_2.g, and asks whether e7.d_2.j contains the result. Otherwise it returns false. The name f7.f_2 tells a reader nothing. In the related DispatchLambda, the same placeholder is the target of a `!is` check that guards a "Supertype not a class" error. There I am already switching to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. So f7.f_2 is probably that class-descriptor type, and using ClassDescriptor here keeps both files consistent.

The fix in this file is small. I add the ClassDescriptor import and change the cast. I leave the descriptor.n(), g8.f_2.g and e7.d_2.j calls alone, because I can't yet give them confident names. Renaming them belongs in separate work. Behaviour stays the same only if f7.f_2 really is ClassDescriptor, so I still need to check that before relying on it. If it isn't, the cast could start throwing. A test should check that kind 24 returns false when n() is not 1. It should also check that, when n() is 1 and k_4() yields a class descriptor, the result matches whether the map contains the key.